The product client that pushes products to the online store still depends on an old price-calculator helper and on name-style getters for brand and classification. This code is being consolidated, so the client needs to use the entities' own description fields and the project's shared margin calculation. The store must keep receiving the same brand, category and per-presentation margins.

Today the upload loop in ProductApiClient reads the brand with getMarca().getName() and the category with getClassification().getName(). It defaults to "MI MARCA" and "ABARROTES" when the object is null, when the text is empty, or when it says "SIN MARCA" or "SIN CLASIFICACION". The presentation pass computes each margin with PriceCalculator.calculateMargin from price, quantity and a cost base, and that base falls back to 1f when getCost() is not positive. The entities are being reorganised. Marca gains getName only as an alias for getDescripcion, and ProductoPresentacion's getPrice, getQuantity and setMargin now just forward to the real fields. So the canonical accessor is getDescripcion. I will call it directly on both the brand and the classification rather than lean on aliases that exist only for older callers. The classification type's getDescripcion still needs a check.

For the margin, the conexion.PriceCalculator import goes away. ProductCache.calculateUtility takes the same three arguments, so the call keeps its shape. I should still confirm it computes the margin the same way, because the store would silently get different prices if it doesn't. The null and placeholder fallbacks and the 1f cost guard stay as they are. A test should pin three things: the brand and category text sent in the payload, each fallback case, and the margin stored on each presentation for a product with zero cost as well as one with a normal cost.